When a transport terminates and the manager has listeners registered, the termination handler throws instead of finishing: it raises a ClassCastException, or throws null when a listener entry is null. Listeners should each be told of the termination along with the transport's attributes, and the terminated task should then still be queued.

Today transportTerminated queues the not-in-use TransportStateTask and then iterates the listener list. Only the empty list works: it queues TerminatedTask and returns. With a null first entry it calls getAttributes and throws null. With any other first entry it throws ClassCastException. So a registered listener breaks termination outright. The root of this is that TransportManager.listeners is a List<Object>, so nothing says what a listener is. I'm typing it as a list of Consumer<Map<String, Object>> so each listener receives the transport's attributes. Then the handler can loop over every listener, pass clientTransport.getAttributes() to each, and afterwards queue TerminatedTask once, whether or not there are listeners. The not-in-use update still goes first on the serializing executor.

A test should build a TransportManager whose executor counts tasks and runs them at once. It should register one listener, call transportShutdown and then transportTerminated, and check three things: the listener received exactly the attributes map once, the registry entry for the transport is gone, and three tasks ran.